The conversation-translation click handler no longer builds. It still calls the TTS holder's old listener setter and reads the analytics config's shared-preferences field by its old name. It needs to follow the current names so the play-type toggle and role switch keep working.

In the Role-null branch, the handler clears the TTS listener by passing null to TtsManagerHolder.INSTANCE.setListener. It then switches the UI, sets role to B and starts ASR on outputLanguage. The default branch reads "ct_play_type" from AnalyticsConfig's SharedPreferences through a field called prefs. It then flips between RECORDING_MODE_A and RECORDING_MODE_B. Other callers reach the same storage as prefs or preferences, and those are being moved to a single name, store. The TTS holder's entry point is now addTagListener. So I point both calls at the current names instead of keeping old aliases.

The logic stays the same. The key, the default of modeB and the toggle are untouched. I still pass null to addTagListener, but I need to check that it treats null as a clear and not as an added entry. A test should confirm that ct_play_type alternates between the two modes and that starting role B leaves no TTS listener in place.